DecimalConfig imports AppComponentHolder, StringCodec and TextDecoder from scattered packages that no longer match where these live across the app. It should use the one shared component holder and the one shared string decoder, so it compiles and stays consistent with the rest of the codebase.

Right now DecimalConfig imports AppComponentHolder from app.base.core.framework.di.holder, StringCodec from app.util.text.codec.strings, and TextDecoder from support.text.codec.core. Other files reach the same roles through different packages. The holder is being unified under app.di.component, and the decoder roles are collapsing onto app.security.crypto.StringDecoder. So these imports here will probably stop resolving.

I point AppComponentHolder at app.di.component. For both decoder names I import app.security.crypto.StringDecoder under aliases, keeping the local names StringCodec and TextDecoder. That leaves every call site in the class untouched, and I don't have to rename usages. The other catch is that the aliases only hold up if StringDecoder offers the same call shape the class relies on, such as decode with a byte array and an int. That still needs a look. A compile of the module is the real test. A quick check that decoded values used here come out unchanged would pin behaviour.